When a batch task finishes with result 0 but produces no output bytes, the completion log line throws a NullPointerException, even though the save step already accepts a null output. Also, a failed write leaves the file stream open. Completion should log cleanly and not leak the stream.

In onTaskComplete, a zero result logs "task complete" with output.length and then calls saveOutputToFile. That method already returns early when output is null, so a null output is an expected case. The log line dereferences output first, though, so that case crashes before the save's own guard is reached. I make the log report a size of 0 when output is null, so the rest of the success path runs as intended.

In saveOutputToFile, when the FileOutputStream constructor or write throws an IOException, the catch logs the error and rethrows a RuntimeException without closing fos. I initialise fos to null and close it in the catch, if it was opened, before rethrowing. Any IOException from close is ignored so it cannot hide the original failure. try-with-resources or a finally block would be tidier. Whether the stream gets closed after a successful write still needs a look, but here I keep to the failure path and leave the behaviour that a write failure propagates unchanged. Tests should check that a null output completes without a NullPointerException, and that a write failure still throws a RuntimeException.